HomeMsg still relies on the empty-string helper from the external didi SDK tools package. The rest of the driver app is standardizing on the project's own string utility. Using both makes it unclear which emptiness rule applies and ties this model class to an SDK dependency we are trying to stop depending on. HomeMsg should use the app's own helper and behave exactly as it does today.

Right now HomeMsg imports StringUtils from com.didi.sdk.tools.utils. It uses that class's isEmpty in four places: the nested hasOrderId, hasVoiceUrl, and the two card-type checks on mLeftPicUrl and mActionButton.mText, which decide between CARD_TYPE_FIVE and CARD_TYPE_THREE. Other classes in this migration, like CarStatusManager and MainActivity, are moving to com.peltelin.driver.util.StringUtil. So I'll point HomeMsg at the same helper and leave the logic alone. I considered adding a local null-or-empty check instead, but that would create a third helper for the same job. A plain import swap keeps the change mechanical.

The risk is semantic drift. The hasOrderId comment says null and empty ids both count as absent. hasVoiceUrl only returns true when mShowType is CODE_SECOND and the url is non-empty. I still need to confirm that StringUtil.isEmpty treats null as empty and does not also trim whitespace, which would flip results for blank strings. Tests should check hasOrderId with null, "", and a real id. They should check hasVoiceUrl with a non-empty url under a show type other than CODE_SECOND. For the card type, cover a left picture with a null button, a button with empty text, and a button with text.